Several admin-facing reports are wrong or misleading. When `/codes reload` rejects codes, the console errors put a "conditions." prefix on every bad key, even top-level ones such as global-use or title.fade-in, so admins look in the wrong place. The health report copies the average tick time into the MSPT p95 slot when spark is absent, although Bukkit has no percentile. With spark installed it shows CPU as raw fractions (0.25) instead of percent. Errors should name each key where it sits under its code, p95 should read N/A without spark, and CPU should be in percent.

This test class has to pin down three behaviours that are getting fixed together. First, the reload error messages. In PromoCodeRegistry the integer, number, material and enum parsers all build their message as "conditions." plus the path. That is right for keys inside a code's conditions block. It is wrong for a code's own global-use or for its title.fade-in, and for nested keys such as has-item.material it depends on what path the caller passed. The fix is to build the name from the section's current path, which is codes.<id> or codes.<id>.<sub>. I drop the first two segments and prefix whatever remains. A key directly under the code then reads "global-use", and a nested one reads "conditions.has-item.material".

For the test I write a codes file with one good code and four broken ones: a non-integer global-use, a non-integer title fade-in, a bad gamemode plus a has-item with material NOTHING, and a statistic with an invalid type and a non-integer min. The reload should say "Reloaded: 1 codes loaded, 4 rejected." The HOLDER and STATS codes each carry two errors, and each error should come out as its own console line starting with " - " and the code id. To check those lines I need the logged helper that StartupTest keeps privately, so it moves up into PluginTestBase where both test classes can use it.

Second, the fallback metrics. FallbackServerMetricsProvider passes mspt into both the average and the p95 slots. Bukkit exposes an average tick time but no percentile, so I pass -1 for p95, which the report should already render as N/A, the same way it treats missing spark values. The existing health test gains two assertions: line 3 ends with "| MSPT p95: N/A", and line 4 ends with "(built-in)", which confirms the fallback source is labelled. I assert on the line endings so the numbers before them can vary.

Third, spark CPU. SparkServerMetricsProvider passes cpuProcess and cpuSystem straight through, but spark's CpuUsage polls return fractions from 0 to 1. Multiplying by 100 gives percent. To test it I register a stub Spark service with fixed values: process 0.25, system 0.5, TPS 19.5. Its mspt() returns null, which the provider already handles by reporting -1 for both average and p95. The plugin probably looks the service up on load or reload, so the test runs /codes reload after registering. It then waits with commandUntil until the health report's closing separator arrives. The expected lines are "TPS: 19.50 | MSPT avg: N/A | MSPT p95: N/A" and "CPU: process 25.0 %, system 50.0 % (spark)". Exact matches here fix both the conversion and the formatting.

There is an edge case in the spark stub: if the provider ever treated a null mspt differently, the TPS line would fail. That exposure is worth having, because the null branch has no other coverage here.

Alongside these, the menu delete handler is being changed to respect the case-insensitive setting and to report the stored key rather than an upper-cased one. Its tests live in the menu test class, not here, so this file only needs the reload and health coverage described above.